The preference view-model factory still implements the opaque dagger.internal.b_2 and takes a dagger.internal.c_2 player manager provider. It also imports AnalyticsTracker from tracking. It needs to use the standard Dagger Factory and javax.inject.Provider types, and the shared app.analytics AnalyticsTracker. That way it compiles against the hand-written application component that the other factories now target.

PreferenceProviderFactory selects one of several view models by variant. Any value outside 0 to 3 falls through to PrefsViewModel. Today it implements dagger.internal.b_2, keeps its player manager as a dagger.internal.c_2, and imports tracking.AnalyticsTracker. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and app.analytics.AnalyticsTracker. The new MobileComponent exposes playerManagerProvider as a Provider<PlayerManager>, so this class has to accept that type or it cannot be wired. I only retype the interface, the field and the constructor parameter, and swap the import. The constructor's odd order stays as it is: the two providers first, variant last. Call sites depend on that order.

Casts inside get() and the PrefsViewModel fall-through probably need no change, but I still need to check that every use of playerManagerProvider only calls get(). analyticsProvider stays a ProviderHolder2. A test should build each variant from a Provider-backed player manager. It should also check that an unknown variant still yields PrefsViewModel.